The lock interfaces in the bundled backport concurrency package no longer go by the WMS-prefixed names. Code across the server, including RTPStream, still imports and declares WMSReadWriteLock, so it no longer compiles against the current library. Every use, including the application lock handed out by VHost and the media caster streams lock, should refer to the plain read-write lock type so the build works again. Locking behaviour must stay exactly the same.

RTPStream takes write locks in three places. Two of them take the lock from the media caster streams collection, once reached directly and once through appInstance.getMediaCasterStreams(). The third takes the vhost application lock. In each case the local variable is declared as WMSReadWriteLock, imported from edu.emory.mathcs.backport.java.util.concurrent.locks. The lock types are being renamed to ReadWriteLock and ReentrantReadWriteLock. VHost now creates its applicationLock as a ReentrantReadWriteLock, and getApplicationLock() returns ReadWriteLock. Any caller that still names the old type stops compiling. I could leave a compatibility alias behind, but that keeps two names for one thing and the spread of call sites would never shrink. A straight rename of the import and the declared local types is cleaner.

The writeLock().lock() calls and the try blocks that follow stay as they are. The surrounding logic also stays as it is, so lock ordering and scope do not change. The same rename has to reach HTTPStreamerMediaCasterStreamLock, RTPSession, Publisher, RTSPRequestAdapter and HTTPStreamerAdapterBase, plus whatever else still references the old names. The media caster streams getLock() return type probably needs the same change, and I still need to check it. A full compile is the main check. Beyond that, an existing test that publishes a stream and then stops it should still acquire and release these write locks without deadlocking.